Several screen tests each repeat the same boilerplate. They fetch the view a screen's switcher currently shows, find the month grid's box for a given day, and start an activity at a chosen beginTime. Any change to how screens are laid out means editing every copy. These steps should be shared, so the tests stay short and stay consistent with each other.

In CalendarSelectionTest, box() casts the switcher's current view to MonthView. It then scans the MonthRender dayBoxes, read reflectively through field(), for a date where Utils.compareDate is zero, and throws a bare AssertionError if none matches. A later test repeats that switcher cast just to draw the view. MonthScreenTest has nearly the same scan, DayScreenTest, WeekScreenTest, SettingsTest and ThemeEditorsTest repeat the cast, and ThemeEditorsTest keeps its own whole-bitmap shows(). I am moving these into Helpers as a generic shown() that returns whatever type the caller assigns to, plus a monthBox() and a start(). This is better than a base test class because the tests already import Helpers statically.

Once box() is computed, it just builds the Time at noon and delegates to monthBox. That also gives it the clearer "no box for" message. The ViewSwitcher import then goes unused here. The test that checks a green box should keep passing unchanged. Since shown() returns an unchecked cast, a wrong target type would only fail at runtime, and the existing assertions already cover that.